This popup screen, like the other screens, still drives its state machine with the old state-setting and state-query calls. The shared state machine's API is being renamed, so this screen no longer matches it. The screen should follow the new naming and keep its behaviour unchanged. The background fade restarts on invalidate, and the OK, pick-language, no-thanks and back actions each move to the slide state.

Right now the screen calls setState on its stateMachine in five places. invalidate resets it to bgFadeState. The okButton, pickLangButton and noThanksButton branches of onButtonClick move it to slideState. isBusy moves it to slideState when getState reports entranceState. The state machine is now using transitionTo and getCurrent, and ResultsScreen and AchievementScreen are moving to those names. This file has to follow, or it will probably stop compiling against the renamed API. I'm doing a straight rename with no change to control flow. Adding a compatibility alias on the state machine would leave two names in use across the screens. The rename assumes transitionTo does what setState did, so that still needs a check in the state machine itself.

The noThanksButton branch also clears awaitingDecline before playing the click sound. I leave that alone. isBusy still returns true every time. A test should check three things. Invalidating lands in bgFadeState. Each of the three buttons plays clickSoundId and ends in slideState. isBusy moves to slideState only from entranceState.